The topic preload test covers only the happy path. A fetched case whose image downloads and matches its md5 gets served. Nothing checks what happens when the downloaded file does not match the md5 the case declares. In that situation the case should stay waiting. It should not be announced as fetched, it should not be counted as preloaded, and its title should still read as fetched. Without a test for this, a regression that serves a case backed by a corrupt or wrong file could go unnoticed. The test setup also needs to let each test choose the md5 the server advertises.

Right now the setUp of TopicPreloadTest does everything. It resets the provider and starts the local file server for /img.png, which counts hits in `downloads`. It computes the real MD5 of IMAGE and writes a fetch answer whose topic-1001 case points at that URL with that md5. The single test, fetchedCaseIsServedOnceItsResourceIsPreloaded, then sets the GDPR state and waits for the ready-to-preload broadcast. It checks the "Welcome" title, then goes on to preload and verify the bytes and status. Because the md5 is fixed in setUp, I can't write a second test that advertises a different checksum.

So I'll split setUp. The provider reset stays in setUp. Server startup moves into a helper that takes the md5 to put in the answer. The happy-path test computes the real digest and passes it in. The GDPR call, the wait for TOPICS_READY_TO_PRELOAD_RESOURCE and the title check are shared, so they go into a small fetch helper that both tests call. I considered a flag or a second setUp variant, but passing the md5 directly is the smallest change and keeps the intent readable at the call site.

Once servers start inside the tests, tearDown can run when they never started, for example if a test fails before calling the helper. It then would stop null servers and throw, hiding the real failure. I'll guard the stops on `server` being non-null. Both servers are created in the same helper, so one check covers `files` as well.

The new test, fileWithWrongMd5KeepsTheCaseWaiting, serves a made-up 32-hex md5, fetches, and explicitly triggers CALL_PRELOAD_TOPIC_RESOURCES for topic-1001. It waits until the server has seen exactly one download, so the file was really fetched and the mismatch path ran. I then add a short sleep, because the work after download happens asynchronously and I'm asserting an absence. A fixed pause is crude, but there is no positive signal to wait for. After that it asserts three things. No CONFIG_FETCH_FINISHED broadcast arrives for topic-1001. The title is still "Welcome", so the fetched config is kept, not discarded. The second status slot, which the happy path expects to become 1 once served, stays 0.

Whether the production code already rejects a mismatched file needs a look. If it currently accepts any download, this test will fail and the preload code has to verify the checksum first. The sleep length may need tuning if the check turns out slower on the test runner. I also want to confirm that `downloads` counts only completed requests, so the wait means the body was sent.